The message list background view still reaches the system services helper, and several shared utilities, under cryptic names. The helper's type comes from a different package path than the one the window manager uses. The rest of the floating-window code is moving to readable, consistently named helpers. This view should follow so that it builds against the same helpers and reads clearly. Touch behaviour must stay exactly as it is: flip-mode handling on multi-display devices, delete-zone drops, and the freeform divider check on release.

Today the view keeps a `dividerController` field typed as the fully qualified `com.android.systemui.recents.a.a_2`. It fills that field once during init through `a_2.a(context)`, guarded by a null check. Only the freeform branch of ACTION_UP reads it, calling `s()` for the divider value it logs and uses. ACTION_DOWN and ACTION_MOVE gate their flip-mode logic on `SmartMultWindowUtils.isMultiDisplayAfterInit()` combined with `MyWindowManager.isFlipMode()`. A drop inside the delete zone calls `setFloatMessageHide2()` on the float message manager.

The window manager now obtains the same kind of helper as `SystemServicesProxy` from the recents config package. It uses `getInstance` and `getDividerPosition()` and checks multi-display with `getMultiDisplayStateAfterInit()`. This view still points at a class under `recents.a`, which is probably a stale path. Leaving it means two spellings for one concept at best, and a broken build once the old names go. So I bring the field type, the factory call, the divider getter, the multi-display check and the hide call in line with those names.

I import the proxy class instead of repeating a fully qualified name. I also keep the cached field and its lazy null-checked init. The window manager sometimes calls `getInstance` inline at the point of use, and I could do that in ACTION_UP. But the existing comment says the controller is obtained once per view, and nothing here needs that to change. Keeping the field keeps the diff to a rename and leaves when the helper is created unchanged.

The risky part is behavioural equivalence, not syntax. I still need to confirm that the unsuffixed `setFloatMessageHide()` does what `setFloatMessageHide2()` did, and is not a different hide variant. The same goes for `getDividerPosition()` versus `s()`, and for `getMultiDisplayStateAfterInit()` versus the old multi-display check. The ordering in the delete-zone path must also survive. `markMessageShown` has to run before `releaseRes` clears `notiTag` and `notiPosition`, and only then is MSG_DELETE_MSG sent. I am not touching that sequence.

Other callers of the old names need the same sweep. That includes the window manager, the big window view and the popup manager, plus probably more. A compile across the module is the first check. Beyond that, tests should pin the following. A flip-mode touch-down outside `list_window` on a multi-display device still hides the big window. In flip mode the phantom still does not move during ACTION_MOVE. A release inside the delete zone still hides the message, marks it shown and posts the delete message. A freeform release still reads and logs the current divider position.